The account UI factory lambda currently hands out a FlaggedLiveData each time it is invoked. The account screens should instead receive a fresh live-data holder that delivers each value only once, so one-shot events are not redelivered to observers, for example after re-subscription.

NewInstanceLambda is a stateless Function0 exposed through a shared INSTANCE, and its invoke() builds a new FlaggedLiveData every call. The wanted behaviour is one-time delivery of values to the account UI. The project appears to be moving from FlaggedLiveData to an OnceLiveData type in the livedata package, so the factory should construct that instead. I keep the singleton shape, since the lambda holds no state and every invoke still yields a fresh object. That means callers continue to get separate instances and share no delivery state. Only the import, the constructed type and the doc comment need to change.

Callers probably cast or use the result as FlaggedLiveData, so I still need to check every use of this lambda, and any other place that builds FlaggedLiveData, and bring them into line. Whether OnceLiveData's API matches what those callers use also needs a look. A test should confirm that invoke() returns an OnceLiveData, that two calls give two distinct instances, and that a value posted once reaches an observer only a single time.